The location fragment that shows the car on a Baidu map is broken. It resolves its resources against the navigation SDK's R class instead of the app's own. It looks up the MapView and the info-window address TextView using SDK string IDs, so findViewById does not return the app's views. The car marker is drawn with an SDK turn-arrow drawable. The map, the address line and the car icon should come from the app's own layouts and drawables, so the fragment works and shows the right marker.

Right now LocationFristFragment imports com.baidu.navisdk.R. The bdA marker descriptor uses R.drawable.nsdk_drawable_rg_hud_turn_right_side, which is a navigation turn icon, not a car. The MapView lookup passes R.string.nsdk_string_rp_toast_network_unconnected to findViewById. In the info-window code, txtAddress is found with R.string.nsdk_string_navi_navi. A string resource ID is not a view ID, so these lookups almost certainly return null. Then mMapView.getMap() fails, or setText on the address view does. The neighbouring TextViews in that same block already use com.cn.privilor.R.id explicitly, so the app's R class clearly holds the real IDs.

The clean fix is to switch the import to com.cn.privilor.R. I then point each reference at the app's own resources: R.id.bmapView for the map, R.id.txtAddress for the address, and R.drawable.location_car_smal for the car marker. Qualifying each use one by one would also work. But swapping the import stops any later unqualified R reference in this file from silently resolving into the SDK again.

The same mix-up runs through sibling classes. LocationTrajectFragment, the weather activity and several list adapters also pass SDK string IDs to findViewById, so they need the same repair. Those IDs must exist in the inflated layouts; I should check that bmapView sits in this fragment's layout and that txtAddress sits in the info-window layout, which probably also holds txtCarNum. A useful test inflates the fragment and the info window. It should check that the MapView and all four TextViews come back non-null and that the marker bitmap loads.